The enzyme selection panel has two problems. First, when no sequence is loaded, refreshing which enzymes are enabled fails instead of leaving every enzyme disabled. Second, the "flanking" filter is off by one at the edges of the selected range. It compares a 1-based cut position against a 0-based selection, so enzymes that cut right at a boundary are classified wrongly. Both should behave correctly.

Both refresh paths call digestPanel.getSequence() and pass the result straight into a new Digest over Enzymes.getAllEnzymes(). When no sequence is loaded, that value is probably null, and the digest then fails. The first path has already called disableAllEnzymes(), which is exactly the state I want when there is nothing to cut. So the fix is to bail out early when the sequence is null. Before returning I have to reset waitOnBroadcasting to false, or the panel would be left stuck suppressing broadcasts. The flanking path gets the same guard. I place it after reading the selection and before the digest. I prefer guarding here over making Digest accept null, because the panel is where "no sequence" has a clear meaning.

The flanking check compares cutSite.getCutPosition() against selectedRange, and its comment claims both ends are inclusive. The cut position is 1-based: it names the first base after the cut. The selection uses 0-based indices. Subtracting one puts both in the same space. After that, for a selection [10, 20], a cut before index 10 or before index 20 excludes the enzyme, while a cut before index 21 does not. Tests should cover both boundaries, a cut just past the end of the range, a null selection, and a null sequence. The null-sequence test should check that all enzymes stay disabled and that broadcasting resumes.